The text-check screen for recognised text no longer fits the rest of the app. The other activities have moved to Glide, the `activityInstance` reference and the new tip/dialog helpers, but this screen still calls the old image loader, `mActivity` and `showTip`. It should load its preview image and show its "nothing to copy" notice the same way the other screens do.

Right now `RecognitionTxtCheckActivity` loads `imagePath` into `iv_img` through `GlideImages.with(mActivity)`, with `R.mipmap.ic_recognition_img` as the placeholder. When `et_content` is empty, it calls `showTip(topBar, "无可复制内容")`. The neighbouring activities (`ScanResultActivity`, `CameraActivity`, `RecognitionTxtActivity`) now use `activityInstance`, `appContext` and the renamed base helpers in place of `mActivity`, `mContext`, `showLoading` and `hideLoading`. So this file probably won't compile against `AdActivity` any more. I'll switch to plain `com.bumptech.glide.Glide` with `activityInstance` and keep the same placeholder and target. I'll also replace `showTip` with `showFloatingInfo`, using the same anchor and text.

I'm not adding a wrapper of my own, because the other screens call library and base-class APIs directly. The empty-path guard stays as it is, so nothing is loaded when `imagePath` is empty. A check should confirm two things: the preview still shows the placeholder before the real image loads, and pressing copy with empty text still shows the notice and does not call `copyText`.